The shared error type in app.error is named AuthResult, yet it describes every kind of app failure: offline, timeout, not found, forbidden, unknown. The name suggests authentication only and misleads readers of stores, screens and tests. It should be renamed to say it is a general application error.

Today mapError in app.error turns any Throwable into an AuthResult. The subtypes include OfflineFailure, NetworkTimeoutFailure, NotAuthorizedFailure, SpamCommentFailure, NotFoundFailure, MessageFailure and GeneralFailure, and very few of them relate to authentication. AddCustomProductStore imports AuthResult and, in its else branch, sends AuthResult.GeneralFailure.UnknownReason as the fallback error. The problem is only the name, so I want a plain rename with no change in behaviour. I am not wrapping or aliasing the old type. A typealias would keep the misleading name alive, and I want every caller moved to the new one.

That means renaming the sealed type and every reference to it across modules. This includes mapError and extractSupportId, the shopping list, clips and article stores, the Compose screens that match on error variants, and the tests that assert on specific values. The fallback in AddCustomProductStore should still set isLoading to false and still send UnknownReason. The existing tests only need the new name, and they should keep passing with the same expected variants.